The theme-loading helpers pick between an installed theme package and a theme jar/zip file by comparing the stored theme source against the bare numbers 0 and 1, in about a dozen places: dock background, app icons, folder icons, clock parts, drawer buttons, wallpaper and typefaces. A reader has to rely on a comment to know what those numbers mean, and nothing ties them to the values the rest of the app writes. These checks should use the project's shared named values for the theme source, with loading behaviour unchanged.

Right now every themed-resource loader in this utility class reads a source value, either passed in or fetched through PrefUtil.getThemeSource(). It then branches on whether the value is 0 or 1. With 0 it gets the theme package's Resources from the PackageManager and looks up a drawable by name, such as "dock_bg", "folder", "clock_dial", "clock_hour", "clock_minute", "app_drawer", "widget_drawer" or "wallpaper". With 1 it reads the same name out of the theme jar through loadIconFromJar, loadBitmapFromJar or loadInputStreamFromJar. The two typeface loaders only handle 0, where they call createPackageContext. The only hint of what the numbers mean is one comment in the dock background method: "source 0: installed theme package, source 1: theme jar file".

The trouble is that the mapping lives in the readers' heads and in that comment. Whoever stores the source preference has to agree with these comparisons by convention. If another source type is ever added, or the numbering changes, each comparison here has to be found and fixed by hand. The project already has a Constants class. I'll use its named values for the two sources, SOURCE_PACKAGE and SOURCE_ZIP_FILE, so that the meaning sits in one place and matches the code that writes the preference.

I considered two other approaches. One is to turn the source into an enum. Another is to pull the repeated package-or-jar branch into a single helper that takes a drawable name. Both are bigger changes. The preference stores an int, and the repeated bodies differ in small ways: some return a Bitmap, some a Drawable, one an InputStream, and the folder setter assigns two statics on AHome. Collapsing them now would mix a behaviour-sensitive refactor into what should be a purely naming change. Swapping in the constants keeps each method's structure, exception handling and fallbacks exactly as they are. The import of Constants is the only other edit needed in this file.

The one real risk is in the constant values themselves. SOURCE_PACKAGE and SOURCE_ZIP_FILE need to equal 0 and 1 respectively. If they don't, saved preferences on existing installs would suddenly fall through both branches and themes would silently stop applying. I still need to check their definitions in Constants, and also check that whatever writes the theme source, probably a theme picker and PrefUtil, uses the same constants or the same literals. The name SOURCE_ZIP_FILE suggests a zip, while the comment and the helper names say jar. A jar is a zip, so I read them as the same source, but the comment might be worth rewording to match.

Some behaviour has to stay exactly as it is. A value that is neither constant still skips both branches, leaves icon, is or the typeface null, and falls through to each method's existing default handling. An empty package name still short-circuits the way it does now. The typeface loaders still only try the package path, so a jar-sourced theme gets no custom font, exactly as today. Any other file that compares the theme source against literal 0 or 1 should get the same treatment, but that is a separate pass.

A test should set the theme source to each constant, with a known theme package and a known jar. It should then confirm that the dock background, an app icon, the folder open/closed pair and the wallpaper stream come from the expected origin. It should also assert that the constants equal the previously stored integers, so an old preference still resolves, and that an unknown source value still yields the default rather than throwing.